The document base class has misspelled public names: `getSignaturePermisisons()` and `canCopyForAssess()`. The second sits beside `canCopyForAccess` on the signature security handler, which it calls. Callers have to type the typos, and code search for "permissions" or "access" misses them. Several abstract methods also use confusing parameter names for the async result object (`taskServer`, `exeServer`). The JNI event handlers call their string argument `documentPassword` when it carries a handler name. I want correct spellings and names that describe what each argument is, with no change in behaviour.

The class exposes `getSignaturePermisisons()`, which just returns `mSignPermissions`. It also has `canCopyForAssess()`, which first asks the signature security handler's `canCopyForAccess(mSignPermissions)` and returns false if that refuses. Both method names are misspelled. The second one is particularly confusing because the method it delegates to is spelled correctly, so the two look like different concepts when they are the same check at two levels. I am renaming them to `getSignaturePermissions()` and `canCopyForAccess()`. Their bodies stay exactly as they are.

Because these are public methods, renaming them is a source-breaking change for anything that calls them. Before I finish, I need to search the whole project for `getSignaturePermisisons` and `canCopyForAssess` and update every call site. I also need to check whether any subclass overrides either method: an override under the old name would silently stop overriding. I could keep deprecated forwarding methods under the old spellings. That only pays off if there are external consumers I cannot update, and keeping the typo alive works against the point of the cleanup. So I prefer a clean rename once the search confirms every caller is in reach.

The async parameters are `AsyncTask` instances whose `onResult` gets called when the work finishes. `upgradeToOwner` makes this clear: it either forwards the object to the security handler or calls `onResult(false, null, null, null)` directly. Names like `taskServer` and `exeServer` suggest something that runs work, when the object actually receives the result. Calling them `callback` everywhere (`getOutlineInfo`, `getPage`, `renderPage`, `searchPage`, `upgradeToOwner`, `getJsScript`) makes the signatures consistent. I am adjusting the Javadoc on `upgradeToOwner` to say the callback is still called with a failure result when no security handler exists, so callers never wait forever. That guarantee itself does not change.

For `handleJniEvent`, `handleJniEventSync` and `handleJniEventForOOM`, the string parameter is named `documentPassword`. My understanding is that implementations use it to choose which handler processes the event. Before committing to `handlerName`, I still need to read the concrete subclasses and confirm that. If any implementation really treats it as a password, this rename would mislead rather than help. The other parameters (`type`, `event`, `callback`) keep their names. The existing `DM_Event.EventCallback callback` parameter there does not collide with anything I am introducing.

Parameter names on abstract methods are not part of the Java signature. Subclass implementations keep compiling whatever they call their parameters, so nothing forces changes there. For consistency I may align the implementations' parameter names later, but that is optional. The only compile-affecting edits are the two method renames. I am not touching any logic: the `mSignType != 0` check, the permission getters and the security-handler branch stay as they are.

Since behaviour is unchanged, the tests should pin down that the renamed methods match the old ones. `getSignaturePermissions()` should return the stored signature permissions. `canCopyForAccess()` should return false whenever a signature security handler is present and rejects the stored permissions. `upgradeToOwner` with no security handler should invoke the callback's `onResult` with false. A full build of the project is the main check that no call site still refers to the misspelled names.